The score-animation code uses names that misstate what it does. The boolean that decides whether awarded points are rounded to the nearest five is called "doubled", "multiplied" or "last", yet nothing is doubled. The value written to the score label is called "startingScore" although it is the updated total. The group that bounces is called "limitRegion" or "end". Readers are misled. The names should match the behaviour, and the behaviour must not change.

Today `AddScoreTask.run` takes the launcher's points and rounds them to a multiple of five: remainders 0 to 2 go down and 3 or 4 go up. It adds either the rounded or the raw value to `homeScore` or `firstScore`, depending on the pile, and writes the result to `scoreText`. The flag that picks rounded or raw is `doubled` on `ScoreAnimLauncher`. It enters the constructor as `multiplied`, and `animateFlight` passes it in as `last`, so three names cover one meaning and none of them describes it. The local `startingScore` actually holds the score after the addition. The `Group` that `ScoreBounceAnim` attaches its zoom sequence to is `limitRegion`/`end`, but callers pass `homeScoreBox` or `rivalScoreBox`. In `BoardCheckTask` the locals carry unrelated names too (`targetRegion`/`sourceZone`, `chipPos`/`displayBar`).

I could bring the behaviour in line with "doubled" instead, but the rounding is clearly intended, so renaming is the right fix. I'll use `roundToFive`, `newScore`, `scoreBox` and `scoreText`/`scoreLabel` consistently across the launcher's fields and parameters, `animateFlight`, its `playEffect` call, `ScoreBounceAnim` and both `BoardCheckTask` branches. The parameter name inside `playEffect` probably still needs a look as well. Behaviour stays identical, so existing tests should pass. A test worth having checks that 13 becomes 15 and 12 becomes 10 when the flag is set, and that raw points are added when it is not, which is the value both `BoardCheckTask` callers pass.